The typed reference interfaces each build their own single-target get and set behaviour in, by casting the generic target and clearing then refilling the target collection. Implementing classes cannot own or keep this consistent. The interfaces should only declare these accessors and leave the behaviour to the model implementations.

Today each typed reference interface, such as MIFlexrayPhysicalChannelARRef, MIPduARRef-style types and MIModuleDef refs, carries a default getRefTarget that casts MIARRef.super.getRefTarget() to the narrowed type. It also carries a default setRefTarget that clears getRefTargets() and adds the new target when it is non-null. That fixes the set semantics as a separate clear followed by an add on the collection, in the interface, for every reference kind. The implementing model classes cannot supply their own handling without overriding each one. I want the interfaces to be pure contracts, so I am turning both methods into abstract declarations with the same narrowed signatures. Deleting them outright would lose the typed return and the typed setter callers rely on.

Every concrete class implementing these interfaces now has to provide both methods. I still need to check the implementations, and the further reference interfaces, so nothing fails to compile. The implementations must keep the old observable contract. Setting null leaves no targets. Setting a value leaves exactly that one target. The getter returns the typed object. Tests should pin down exactly these three cases for a few representative reference types.